The parameters of checkForEqualEntries in UIDefaultsTester are named uidefaults1 and uidefaults2. These names are clumsy and repeat the type name. I want them renamed to something shorter and more readable, with the method's behavior and public signature types left exactly as they are.

The checkForEqualEntries method takes two UIDefaults tables. It walks the keys of the first one and prints a line for every key whose value equals the value under the same key in the second table. The names uidefaults1 and uidefaults2 just echo the lowercased type name, which makes the loop and the comparison harder to read. I'm renaming them to defaults1 and defaults2 and updating the three places where they are used: the keys() enumeration, and the get calls on both sides of equals. Parameter names are not part of a Java method's signature, so callers need no changes.

I'm deliberately leaving the behavior alone. The existing comment says the method prints equal values rather than differing ones, and that a null value in the first table throws NullPointerException. Both of those stay exactly as they are. A test only needs to confirm that the output for a given pair of tables is unchanged.